On the artist page, the library queue actions (add to queue, play next, play, quick play, start radio and the block toggle) do not work with the current library view model. The job that runs them still expects an older view model shape and an older command helper, so queueing a track from an artist page fails. Favouriting an album there also fails to update the album list in place. I want both to work end to end: toggling an album's favourite flips it locally and on the server, and "add" puts the track into the chosen player's queue.

Right now `LibraryQueueJob` switches on `switchIndex`. Cases 0 and 1 call `PlayerCommands.playMedia(viewModel.getMusicRepository(), …)` with "add" and "next". Cases 2 to 4 first cast `viewModel.getPlayerRepository()` to `PlayerRepository` and call `setQueueFilterMode(itemId, PlaybackKind.NORMAL)`, then play, with "replace" for case 4. Case 5 sets `RADIO_SMART` and passes `extraArgs = null`. Every failure logs a warning and emits a described error through `viewModel.getErrors()`. The `else` branch reads `getSmartListeningState().blockedArtists.value`, works out whether the item is blocked, and calls `addBlockedArtist` with the negated flag.

`LibraryViewModel3` is a Kotlin class with properties, not getter methods. It exposes `musicRepository`, `playerRepository`, `errors` and `smartListeningRepository` directly, and it has no smart-listening state object. The job is probably written against an older API: the static `PlayerCommands` helper, `setQueueFilterMode`, and the `extraArgs` parameter. The repositories now seem to offer `playMedia` on the music repository, with a `radioMode` parameter, and `setPlaybackKind` on the player repository. That needs a quick check, but it is the shape I will target. So I will make the job call `viewModel.musicRepository.playMedia(itemId, itemType, mode)` directly and drop the `PlayerCommands` import. I will use `playerRepository`, `setPlaybackKind` and `errors` as properties. In case 5 I will pass `radioMode = null`, and I will update the comment that still mentions `extraArgs`.

The block toggle needs a set of blocked artists. I could rebuild the old smart-listening state holder, but the view model only needs one value. Instead I will add `blockedArtists` to `LibraryViewModel3`. When `smartListeningRepository` is an `app.playback2.SmartListeningRepository`, it is `blockedArtistUris` turned into a StateFlow with `stateIn` and `SharingStarted.Eagerly`. Otherwise it falls back to a `MutableStateFlow` of an empty set. Because sharing starts eagerly, `.value` should be filled soon after the view model is built, though a toggle made right away could still see the empty initial value. In the job, `addBlockedArtist` is declared on that concrete repository type, so I will cast `smartListeningRepository` to it there.

The order of steps must not change. In cases 2 to 5 the playback kind is set first, and if that throws, playback is skipped and the error reaches `errors`. Cases 0 and 1 still leave the filter mode alone, as their comment says.

Two other changes go with this. `LibraryToggleAction3` updates `owner.tracks` and `owner.albums` in place with `update`, which does not work on a read-only `StateFlow`. I will expose `tracks` and `albums` as the underlying `MutableStateFlow` instead of `asStateFlow()` views. For albums, the toggle builds the flipped copy through `Album.copy` in the domain model package, using an explicit mask argument, rather than `it.copy(favorite = …)`. Why the plain copy does not work for this type is unclear to me, and I will confirm it before relying on it.

A test in `AlbumArtistPageTest` should pin down the whole flow. It builds `LibraryViewModel3` for an artist, waits until albums load, and runs the toggle action on the first album. It then checks that the local list flips `favorite` and that `session.music.isFavorite(album.uri)` agrees. Next it runs `LibraryQueueJob` with index 0 for the first track on player "kitchen" and checks that `getQueue("kitchen")` contains the track's uri. That covers the path the old API broke, plus the mutable album list the toggle depends on.